On the goods detail screen, the buy button always opens the payment screen the same way for every kind of product, with no delivery address chosen yet. Recharge cards (goods type "2") should first go to the recharge card screen. For all other goods, the payment screen should open with the user's first saved address already filled in, or know that the user has no saved address, so that it can ask for one. A payment finished from either path should still close the detail screen and pass the completion result back.

Today the buy branch stores the count, the check flag and the total price in GoodsUtil, then always calls startActivityForResult with GoodsPayActivity and request code 1049. onActivityResult treats request 1049 with result 1050 as a finished payment, sets 1050 and finishes. So the detail screen makes no distinction by goods type, and the pay screen starts with no address at all.

I split the branch on goodInfo.getData().getType(). For "2", the recharge card, I start RechargeableCardActivity for result with its own request code, 1080. I keep it apart from 1049 so the two flows stay clear. The RechargeableCardActivity flow probably ends in a payment that returns 1050 the same way, though I still need to check that. So onActivityResult has to accept either 1049 or 1080 with result 1050. If I miss that, a card purchase would leave the detail screen open behind it.

For other goods I fetch the address book before opening the pay screen. One option is to open GoodsPayActivity straight away and let it load the address itself. But that screen would then flash empty and start its own request. So I make a GET to the address_list endpoint with the user id from UserUtil. I show the dialog while it runs and cancel it in both callbacks. I parse the answer with DataParser.getPersonAddress, which returns either an error String, shown as a toast, or a PersonAddressBean. From the bean's list I pass an "isEmpty" boolean and, when the list is not empty, the first Address as the "address" extra. I treat the first entry as the default. That is an assumption about how the server orders the list, and I note it in the method comment. GoodsPayActivity then has to read these two extras, and Address must be something putExtra can carry, probably Serializable or Parcelable. Both need a look in the other files. On network failure I show "数据加载失败" and stay on the screen.

Edge cases: the request is asynchronous, so a user who taps buy twice could open two pay screens. The dialog probably blocks that, but it depends on showDialog. If the parser returns something that is neither a String nor a bean, nothing happens, and that is acceptable. If getData() can be null, list.isEmpty() would crash. I should check whether the parser always fills the list.

A test should pin down four things. Buying a type "2" good opens RechargeableCardActivity. Buying another good, for a user with saved addresses, opens GoodsPayActivity with isEmpty false and the first address attached. For a user with none, isEmpty is true and there is no address extra. Finally, a 1050 result from either request code finishes the detail screen with 1050.